Several test classes read the app's "weijiesp" shared preferences with a bare 0 as the mode argument. Other tests carry small readability warts of their own: one-letter names like a and f, a redundant alias variable, and an unnecessary cast on a null argument. None of this is a bug, but lint and code-review tools flag these spots, and the magic number hides what the mode means. The test sources should read cleanly and say plainly that the preferences are private, without changing what any test checks.

In this settings-and-notice test, three assertions call app.getSharedPreferences("weijiesp", 0). One checks announcement_time against 1767225600L, one checks that the notice flag is false, and one checks notice_to. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The literal is just opaque and draws a lint warning. Passing the named constant says what is meant, and the values read stay exactly the same. That needs an import of android.content.Context next to the other android.content imports.

I could pull the preferences lookup into a helper in the shared AppTest base class, since the same string and mode recur across files. But that touches more than the cleanup needs and hides the key name from each assertion. Replacing the literal in place keeps every assertion self-contained and matches how MapTest reads region. Each file can then be reviewed on its own.

The sibling files get the same kind of care. MapTest gets the same constant and import. The buyer session suffix in GoodsAndCartTest is renamed from a to buyerSession. The fragment f in PersonalTest's page helper becomes pageFragment, and the alias left there goes away in favour of list. The (Map<String, Object>) cast on null in HttpUtilsTest is dropped, probably because only one httpGet overload fits. I still need to confirm that the call resolves unambiguously and compiles. Nothing under test changes, so no new test is needed. The existing suites should pass unchanged, and any failure would point at a typo in the edits.